Across the app, shared preferences are opened with a bare numeric mode of 0, and some callers carry comments explaining what that number means. This is hard to read and easy to get wrong. Every call should state the private mode by name, so readers don't have to decode it.

In this faculty lectures fragment, onCreateView gets registrationPreferences by calling getActivity().getSharedPreferences with MyPREFERENCES and the literal 0. It then reads "UID" with an empty-string default. The value 0 means private mode, but nothing at the call site says so. Other fragments, adapters and an activity use the same literal, and a few of them add comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Each comment is a small maintenance burden.

I'll swap the literal for Context.MODE_PRIVATE everywhere and drop those explanatory comments rather than keep them in sync. The constant has the same value, so behaviour shouldn't change: the same preferences file, the same keys, the same defaults. This file doesn't yet import android.content.Context, so I have to add that import. I'll check the other touched files for the same gap. There's no real behaviour to test. A build that compiles, plus a quick check that UID still loads, covers it.